AdComponent does not build against the libraries and helper classes it uses. It reaches into single-letter members such as t, e, l, d(), p, q and a.m() that the public ViewPager2, NavigationView, DrawerLayout, CoordinatorLayout and WindowInsetsCompat APIs do not offer. It also calls the proxy holder and the action-menu callback under names those types do not declare. The class should compile against those real APIs and keep its current behavior: network lookups, pager scrolling, drawer handling and inset dispatch. Neighbouring code is already being moved to the same public names.

AdComponent does several unrelated jobs. It looks up initialized ad networks by reading a list through `ProxyHolder` and `EventReporter`. It advances a `ViewPager2` by one item. It handles drawer menu items, and it dispatches window insets to `CoordinatorLayout` children. Each of these reaches a collaborator through a member name that the type does not expose. The pager's input flag is read as `t` and it is moved with `e(...)`. The drawer host is read from `NavigationView.l` and closed with `d()`. The coordinator keeps its last insets in `p` and a top-inset flag in `q`. On the insets, `d()` stands for the top inset and `a.m()` for the consumed check. The class cannot compile until these point at real members. The other files touched alongside are making the same move: `Ref.IntRef.element`, `navController.graph`, `TaskStackBuilder.create`.

For the framework types I want the documented equivalents. The pager uses `isUserInputEnabled` and `setCurrentItem(nextItem, true)`. The drawer closes with `closeDrawers()`. The insets use `systemWindowInsetTop` and `isConsumed`. Each behavior is called through `onApplyWindowInsets(layout, child, result)`, which needs the parent and child and takes a cast to `Behavior<View>`, so the per-behavior `applyWindowInsets(result)` shortcut goes away. On the proxy side, the network list comes from `secondary` and builders are handed over with `submitInitializers`. The menu callback override becomes `onMenuModeChange`, matching the interface's declaration. I will keep the names that already compile and only change those that do not. A local wrapper that keeps the short names would hide the mismatch rather than fix it.

The insets path needs the most care. The current code stores the incoming insets in `p` and the top-inset flag in `q`. Through the public surface I can only read `lastWindowInsets`, so the comparison stays but the two writes go away. That means the short-circuit compares against whatever the layout itself records. This still needs a look: if nothing else updates `lastWindowInsets`, the equality check may never skip work. The rest should be unchanged. Equal insets skip everything, including requestLayout. `setWillNotDraw` stays on only when there is no top inset and no background. Only children that fit system windows and have a behavior see the insets, each getting what the previous behavior left, and the loop stops once `isConsumed` is true.

For the drawer, reading `context` instead of `l` changes the meaning of the null check. A view's context is effectively never null, so the false branch is now practically unreachable. I will rewrite the comment to say that any item, known or not, closes the drawer and returns true, rather than describe a missing listener. The cast to `MainActivity` assumes the view is inflated in that activity, and that assumption was already there.

The pager handler still returns true even when input is disabled and nothing scrolls. It still computes the next item from the `view` argument while scrolling the pager held in `value`. The network lookups keep their early null return for unknown names and their filter of enabled-minus-disabled types. The other file gains an import for `ProxyHolder`. The `secondary` and `submitInitializers` members on it, and `onMenuModeChange` on the callback interface, need to line up with their declarations.

Tests should cover these points. Repeating identical insets must not relayout. The loop must stop at the first behavior that consumes the insets. A layout with no top inset and no background must keep will-not-draw on. Any drawer item must close the drawer and return true. The pager must advance only when user input is enabled and must return true either way. The network lookup must find a registered network by name and return null for an unknown one.